The student picker sheet always shows every student, whatever is typed into its search field. The offer to add a new student is also always on, even when the field is empty or the typed name already belongs to someone. Typing should narrow the list to students whose names contain the text, ignoring case. Adding should be offered only when the trimmed text is non-empty and matches no existing name.

Right now the block builds a names list of every student and hands it straight to StudentPickerSheet. It passes a hard-coded true for the add flag and the raw query.getValue() as the displayed text, so the query has no effect on what the picker lists. My plan is to trim the query once into a local, then filter the students while I am already looping over them to build names. A student is kept when their name, lowercased, contains the lowercased trimmed text. An empty query then keeps everyone, because every string contains the empty string.

For the add flag I reuse util.ComposeUiHelpers.findExistingName(typed, names) over the full names list, not the filtered one, rather than writing my own comparison. That keeps the duplicate rule the same as elsewhere, which is probably case-insensitive, but that still needs a look. The filtered matches go to the sheet in place of names, and I pass the trimmed text.

Tests should pin down several cases:
- A blank or whitespace-only query lists everyone and cannot add.
- A partial name in different case narrows the list.
- An exact existing name disables add.
- A new name enables add.